The screen listing the posts a user has created attaches live database listeners every time its view is built: one on the user's post list, and about a dozen per post for the caption, both image URLs, both vote counts, the reaction counts and the voting flag. None of them is ever detached. After the view is torn down, they keep firing into a dead screen. Each time the view is rebuilt, a fresh set piles on top of the old one, wasting memory and network. The listeners this view adds should live only as long as the view does.

Right now `getcreatedpostsdata()` registers a `ChildEventListener` on `Feed.UIDreference.child("posts")`. Inside `onChildAdded`, it sets the post id on a `createdPost` and attaches a `ValueEventListener` to each of these children of `Feed.postsRef` under that id:

- Caption
- image1/URL and image2/URL
- image1/votes and image2/votes
- cool, lit, heart, flowers and confused
- isVotingEnabled

All of them use `addValueEventListener` or `addChildEventListener` directly, and nothing keeps a handle to them. So nothing can ever call `removeEventListener`.

According to the method's own comment, it runs once per view creation. A fragment's view can be destroyed and rebuilt while the fragment instance survives, so each rebuild stacks another complete set of listeners on top of the old ones. The old listeners still hold the anonymous inner classes, and through them the fragment and whatever views and adapter they touch. Every database change then updates stale state once for each earlier view, as well as the live one. The real cause is that the listeners are created dynamically inside `onChildAdded`, one group per post. There is no fixed set of fields that could hold them.

Separate fields per listener would not work, because the number depends on how many posts the user has. Switching to single-value reads would fix the leak, but the cards would stop tracking vote and reaction counts live. So I want a small holder that records each (reference, listener) pair as it is attached and can remove them all in one call. `listeners.add(ref, listener)` replaces the direct attach calls. It has to accept both `ChildEventListener` and `ValueEventListener` and remember which kind each one is, so removal calls the matching `removeEventListener` overload. The same holder is useful elsewhere: the voted-posts fragment, the uploader profile screen and the main feed have the same pattern, and I'm switching them over too. For the activities, I still need to check that the cleanup is actually wired into their destroy path, probably `onDestroy`.

Here the cleanup belongs in `onDestroyView`, not `onDestroy`. The listeners are tied to the view's lifetime and are recreated with it. I call `listeners.removeall()` before `super.onDestroyView()` so nothing can fire into a view that is mid-teardown.

There are a few edge cases:
- The holder is an instance field, so the same object serves the next view. `removeall` must clear its records after detaching, or the next teardown will try to remove listeners that are already gone.
- Per-post listeners are added from inside the child listener's callback. Once the child listener is removed, no further `onChildAdded` should arrive to add new ones. Firebase delivers callbacks on the main thread, as does `onDestroyView`, so that ordering should hold.
- Detaching must not write anything to the database. The data each view shows is unchanged, only its lifetime.

For testing, the key behaviour is this. Destroying the view leaves none of the references it touched with a listener from this fragment, including the per-post value listeners created after the initial load. After the view is rebuilt, a change to something like a post's "lit" count should trigger exactly one callback, not one per past view. A post that arrives while the view is alive should have its listeners removed on teardown just like the posts present at start.